The recommend-channels card holder no longer fits the surrounding view-holder and adapter API that the sibling recommend holders are being moved to. It needs to build against that API again while keeping once-per-item exposure reporting and the channel title text exactly as they are.

In `onBind` the holder casts the item to `HomeRecommendEntity.RsDataBean`. When `itemView.isVisible` is true and `data.isHadExposure` is false, it reports exposure, sets the flag, and posts the sensor event. When the preceding branch does not apply and `data.name` is not empty, it shows `tvName` and its drawable and fills the title from `resources.getString(R.string.home_recommend_channels_title, data.name)`. Both property-style reads are written for a Kotlin property. Across the sibling holders, `itemView.isVisible` becomes a call, `isVisible()`, so the visibility check there probably now resolves to a function on the item view rather than a property. That points to a shift in the base class or view APIs, not a behaviour bug.

I'll make the same minimal fix here. I'll write `itemView.isVisible()` and fetch the string through `getResources()` as explicit calls. I won't add wrappers or restructure anything, so the exposure condition, the flag, and the string arguments stay exactly as they are. Other holders need related edits too: `override` dropped on `getVideoId` and `needSound`, and setter versus property access on the ad layouts. I still need to confirm where `getResources()` is defined for this holder. A test should pin down two things. First, a visible item with an unexposed entity reports exposure once, and rebinding that entity reports nothing more. Second, a non-empty name produces the formatted channel title.